Some event codes in WxAction share a value with other codes. That makes the app run the wrong handler. Recording a home visit from the "me" tab ("我的入户的点") and the normal home-visit record currently fire the same action. The phone-contact action ("电话联系") also seems to clash with another action. Each of these actions needs its own distinct code, so that listeners can tell them apart and refresh the right screen.

The action codes are plain int constants, and receivers probably dispatch on them by value. ADD_ATTENDANCE_RECORD_POINT and ADD_ATTENDANCE_RECORD_POINT_ME are both 2098. Any handler that reacts to one will also react to the other, so the "me" flow cannot be told apart from the regular one. MANAGE_CALL_PHONE_SUCCESS is 2065, and I believe that value is already taken elsewhere in this class. I still need to scan the full constant list to confirm which one it collides with. The smallest fix is to give each of the two constants a free value: 2002 for the "me" attendance point and 2015 for the phone call. I am not renaming anything or moving to an enum, because callers use the names, and keeping the names means no call sites change.

Before I settle on 2002 and 2015, I have to check that neither is used by any other constant in WxAction or in WxActionBase. Otherwise I only move the collision somewhere else. I also need to look for any code that uses the raw numbers instead of the names. A useful test would load every public static final int in the class hierarchy and assert that all values are unique.